When a new sequence's block is lifted to the global minimum, nextVal can return before the lifted value is stored in etcd. For a moment the key still holds the lower value, so another node could take numbers from below the minimum. The stored block should already be in etcd whenever nextVal returns, and tests should check this directly.

Today prefetchUnlocked calls increase, which runs an optimistic get-and-compare transaction. If the result is below MINIMUM_SEQUENCE plus PREFETCH_SIZE, it then does a separate plain kvClient.put with no version check. That put can land late. The test comment even says the lift is written "without waiting for it", and the test helper awaitStored polls for it. Between the transaction and the put, etcd holds the unlifted value, and another node's transaction can reserve numbers below the minimum. The unchecked put can also overwrite a concurrent increment. I want to pass the minimum into increase and compute Math.max(current, minimum) + count inside the same transaction. Then one compare-and-set both reserves and lifts, and it is durable before we queue the range. While I'm in there, ExecutionException and TimeoutException should wait before retrying the way RejectedExecutionException does, and keep the last failure as the cause. That needs a message-and-cause constructor on SequencePersistenceException.

In the test, minimumLiftsANewSequence should read stored() right after nextVal and expect minimum + 10, since surefire sets prefetch to 10. A late write probably only shows in some runs, so I loop five rounds with distinct keys. prefetchSettingSizesTheStoredBlock can likewise drop awaitStored and read the stored value directly. awaitStored's comment now only mentions drop.